The stock order record screen no longer builds against the shared account, date, dialog, resource and popup helpers it uses, which have been renamed. Its sibling screen for conditional orders is being moved to the same names. This screen needs to follow them so the app compiles again. Nothing the user sees should change: the status, date-range and stock labels, the per-day date headers, the filter and date popups, the stock search popup with its delayed keyboard, and the error message after a failed load should all work as they do now.

This fragment does no special work of its own. It wires together many shared helpers. It turns the status and date flag into labels through AccountUtils. It draws one date title per group with a TickTitleDecoration subclass. It opens a StockSearchPopup anchored to stockView and brings up the keyboard 180 ms after the popup shows. It builds an OrderFilterPop with cancel and confirm styling, builds a DateFilterPopup, reads and writes custom ranges as yyyyMMdd strings through DateUtil, and shows load errors through DialogHelper. Every one of these helpers now exposes different member names, so the fragment fails to compile. Nothing is wrong with its logic.

The job is a one-to-one rename, and each call has to keep its current meaning. The label calls become getOrderStatusName and getTimeRangeName, including the one in onDateFilterConfirmed that assigns dateFlag = index inside the argument. The decoration's two overrides become isGroupHeader and getGroupTitle. Their bodies stay as they are: a header is an OrderItem with isShowDateText set, and its title is that item's date text. Date parsing and formatting move to parseLocalizedDate, formatDate and formatFriendlyDate with the same "yyyyMMdd" pattern. formatFriendlyDate still takes serverDate and the two format strings, so dates stay relative to the server's current date. The error path calls showMessage.

The builders take more care. In the filter popup, cancel and confirm become the primary and secondary setters, and the text sizes become float literals, probably because the new signatures take floats. I keep the cancel string and negative shape on primary and the confirm string and confirm shape on secondary, so the buttons look the same. The item binders and the confirm callback move to bindType, selected and setCallback. In the date popup I follow the mapping the conditional order screen uses. Quick options, quick option style, custom title, tips, date style, date label and picker style go to setQuickItems, setQuickStyle, setDiyText, setTips, setDateStyle, setDateUnit and setPickerStyle. The two boolean switches, enableCustomDate and enableDateLimit, become setAutoPickOnEmpty and setReverseTipEnabled. The sibling screen makes the same swap for its old pair of flags. The new names do not obviously say the same thing as the old ones, though, so I still need to confirm in DateFilterPopup that this is a true rename and not a change in behaviour. The divider colour goes through ResUtils.getColor, which the Kotlin screen already calls.

For the stock search popup, bindAnchor becomes adjustContentHeight. The delayed keyboard request now posts on getPopupView instead of the input view and calls focusSearchInput. I keep the 180 ms delay, because it is there on purpose. Posting on the popup's root view should behave the same as posting on the input, as long as focusSearchInput still focuses the input and raises the keyboard. That needs a look at the popup class.

Edge cases stay the same. When dateFlag is 6 the view shows the "start-\nend" text. Start and end stay null unless a custom range was picked, so parseLocalizedDate must accept null the way parse did. Otherwise reopening the date filter after a quick option would break. I also need to check that formatDate gives back the same yyyyMMdd strings that the request and showDateFilter later parse.

A test should pin down the round trip: choose a custom range, reopen the date popup, and check that the same dates are preselected. It should check that quick options still update the label and reload only when the index changes. It should check that date headers appear once per day group, that the filter popup's buttons keep their text and order, and that a failed load still shows the server message whether or not rows are already on screen.